The procedure classes that take items out of a player's inventory, along with those that write player-variable flags, are cluttered with casts that do nothing. Examples are `(int) 1` or `(int) (1)` on the count argument of the inventory-removal call, and `(boolean) true` and `(boolean) false` on the flag values. These casts add noise, make long lines longer and hide what the calls actually do. I want them gone throughout the affected procedures, with no change in behaviour: the same items, the same counts and the same flag values as today.

In this procedure the player's inventory is trimmed in several places through `field_71071_by.func_234564_a_`. The call is given a predicate that compares `func_77973_b()` results by identity, a count, and `field_71069_bz.func_234641_j_()`. The left-arm piece is removed in three spots. A longer run removes the rib cage, heart, left arm, left ear, left eye, left leg, pelvis, right arm, right ear, right eye, right leg, skull and spine, each inside its own `entity instanceof PlayerEntity` guard. Every count is written `(int) 1`. The literal 1 is already an int, so the cast changes nothing at compile time or at run time. It only makes the reader wonder whether some conversion is happening.

There is no functional problem here. The need is readability and consistency across the procedure classes. Several sibling procedures follow the same pattern: meteor scraps, the stand disc right-click handlers, and the boxing and hamon trade procedures. They carry `(int) 1`, `(int) (1)`, `(int) 10` and `(int) (5)` on the same call, plus `(int) (-10)` on `func_82242_a`. Part8 and Part12 use `boolean _setval = (boolean) false/true` for the `Standless`, `D4C`, `TA1` and `TWAU` writes. I'll strip all of these in one pass so the code base reads uniformly.

The approach is to drop the cast and keep the literal exactly as it is. I considered pulling the repeated removal blocks in this file into a helper that takes an item and a count. The thirteen nearly identical blocks invite that. But it would change structure and call shape, not just noise, and it belongs in a separate change. I also won't touch the predicate, the guards or the order of removals. The order matters only as far as each removal is independent, and I want the bytecode to be effectively identical.

There are a few points to check. Integer literals such as 1, 5, 10 and -10 stay `int` without a cast, and the parameter of `func_234564_a_` and of `func_82242_a` is probably `int`. If either were a narrower type, dropping the cast on a constant would not compile, because method invocation does not apply the constant narrowing of assignment conversion, so I should confirm the signatures compile. For the boolean case, `(boolean) true` is plainly redundant. The lambda captures `_setval`, so it must remain effectively final, and removing the cast does not affect that. Any cast wrapping a non-literal expression, such as a double being narrowed, must stay, because there the cast does real work. I'll limit removals to literal-on-literal casts.

Beyond this file, I'll apply the same treatment to the other procedure classes that contain these idioms. I'll also look through the rest of the procedures for remaining `(int) (` and `(boolean)` casts on literals so no stragglers are left. Comments next to these calls already describe the count as 1 or 10. They stay accurate and need no edits.

No new tests are strictly required, since behaviour doesn't change. If anything is pinned down, it should be that each procedure still removes exactly the stated number of matching items: one of each corpse part here, ten for the boxing trade, five for the William trade. It should also confirm that the flag procedures still leave `Standless` false and the chosen stand flag true. A clean compile of the whole project is the main check.